Several listener and timer callbacks across the app still use meaningless parameter names like p0 and p1, for example the CountDownTimer tick handler in the personal email limit view model. These names hide what the values mean. Give them descriptive names without changing behaviour.

In PersonalEmailLimitViewModel the onTick override takes a parameter called p0. It is the remaining time in milliseconds. It gets divided by sec, floored to whole seconds, and passed to convertIntToTime for the resend-code text posted to countDown. A reader has to know the CountDownTimer contract to see that p0 is the milliseconds left. Renaming it to millisUntilFinished, the name the platform uses, makes the existing comment about flooring read correctly against the code. Kotlin allows renaming an overridden parameter, so nothing about dispatch changes. The timer setup and the onFinish handler stay as they are.

The same cleanup also applies to the tick handler in PasscodeResetLimitFragment and to the TextWatcher callbacks in MapSearchView. Those get descriptive names: text, start, count, before and after, and editable for afterTextChanged. Every body reference has to follow the rename. No behavioural test is needed beyond confirming that the project compiles and the countdown text is unchanged.